The landing page no longer builds. Its banner-loading code still points at the old locations of the action callback and the app-version helper, and at an executor field name that does not exist anymore. It needs to compile against the consolidated packages so the landing page keeps loading its banners.

LandingPageView imports ActionCallback from common and AppVersionHelper from appversion. Its loadDataAsync hands an o_2 task to executor.pool.execute, passing a BannerLoader and an ActionCallback with kind 24. Elsewhere in the project these classes are being merged into single homes. ActionCallback now lives in callbacks, and its comment says kind 24 receives the landing page's banners. AppVersionHelper now lives in helpers. The executor's field is now named executor rather than pool. This file is left with stale references that no longer resolve.

The fix is mechanical. I repoint both imports to callbacks and helpers, and I call executor.executor.execute. I keep the arguments the same: BannerLoader, ActionCallback(this, 24) and 8. No aliasing or compatibility shim is needed, because other callers are being moved to the same packages. I should still check that AppVersionHelper in helpers exposes whatever this view uses. A test should check that loadDataAsync still hands the banner result to the kind-24 callback.